Opening a content Uri that no longer exists does not produce a clear "not found" error today. The viewer should report that the file was not found. Setting the same file, Uri or bytes again after a failure or close should retry opening it.

The UriRandomAccess constructor calls super(uri, mode, context) first. That base constructor probably opens the Uri through the content resolver, which can throw FileNotFoundException. The UriRandomAccess constructor does not declare that exception. So setUri in FileDataViewModel cannot name it in a catch. Its try only handles SecurityException, and a missing Uri probably escapes uncaught. I cannot wrap the super call in a try, because it has to come first. I could convert the exception to an unchecked one inside UriFileAccess instead. Declaring throws FileNotFoundException is simpler, and it lets setUri report "File <uri> not found" through setError. I still need to check that UriFileAccess declares it too, and that every other caller of this constructor handles it.

There is also a retry problem. After a failed open, the view model still remembers the uri. Setting the same one again is then ignored by the equality check. I'll make closeSource clear file, uri and rawBytes. Each setter must then assign its new value after closeSource, or the value would be wiped straight away. Tests should check three things. A missing Uri sets that error and leaves openState false. Setting the same Uri again tries to open it again. Setting file and bytes still opens a source as before.